The view binding classes, starting with AccountSectionBinding, look up their child views through an unclear single-letter helper, `b.a(id, rootView)`, from androidx.viewbinding. Nobody can tell what that call does by reading it. The lookups should go through the library's readable, public child-lookup call, so the bind code says plainly what it does.

Right now `AccountSectionBinding.bind` reads `ViewIds.recycler`, calls `b.a(id, rootView)`, casts the result to `RecyclerView`, and returns a new binding wrapping the root `LinearLayout` only when the result is non-null. The name `b.a` says nothing about intent, and its argument order (id first, root second) is easy to get wrong. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Note that this swaps the argument order. I keep the null check and the cast exactly as they are.

The same pattern sits in many other bindings: the multi-lookup ones that use `missingId` labeled blocks, DashboardActivityBinding, SelectFeeBinding, and others. I update each of those the same way. Some import `b`, and some use the fully qualified name. A test should check that `bind` still returns a binding when the recycler child exists. It should also check that the null branch is still taken when the child is missing, with the same failure as before.